Adding the first weapon type to an empty dictionary table fails. The id code takes the last element of an empty list and throws, so nothing is saved. Inserting into an empty table should work and give the new entry id 1.

Right now DicWeaponTypeController loads every DicWeaponType, sorts them ascending by getId, and reads result.get(result.size()-1). It adds one to that id and uses it as the new id. With rows present this gives max+1, so ids 1, 3 and 7 yield 8. On an empty table the index is -1 and get throws before setId runs. The comment even states that one row must already exist. I want an empty table to start at 1, so I'm guarding the lookup with an isEmpty check and updating the comment to match. I'm keeping the load-sort-take-last approach instead of replacing it with a max query. That keeps the fix small and matches the controller's style.

The same pattern appears in the propulsion type, sensor role/generation/capability controllers and several service getNewId methods. All of them get the same guard, so empty tables behave the same everywhere. Tests should check that an empty table yields 1 and that ids 1, 3, 7 yield 8. They should also confirm that any id copied from the input is still overwritten.